The Robolectric tests keep re-implementing the same plumbing. HomeTabsTest, ApplicationTest and UpdateAndSessionTest each have their own code to trap the app's System.exit with a SecurityManager, to read the next started activity, and to find, check and press an alert dialog. The copies have drifted: some wait for the activity or dialog, others read it at once and could throw a NullPointerException. I want these helpers in the shared test base. The tests should assert the same behaviour as before, but read as a short, uniform sequence of steps that is easier to trust and extend.

HomeTabsTest currently carries three kinds of plumbing. Its `next(Activity)` reads `shadowOf(activity).getNextStartedActivity()` straight away and dereferences the component, with no wait. The back-twice test installs a SecurityManager whose `checkExit` throws "exit " + status. It calls `onKeyDown`, fails if nothing is thrown, asserts "exit 0", and restores the old manager in a finally block. The settings test grabs `ShadowDialog.getLatestDialog()`, presses the positive button, and polls `peekNextStartedActivity` before calling `next`. For the second dialog it polls until the latest dialog differs from the first one and is showing. UpdateAndSessionTest has its own exit-trapping SecurityManager, and ApplicationTest has private `pressOk`, `latestAlert`, `dialogText` and a `nextStarted` that returns null. None of this is specific to one test class.

I'm moving it into AppTestBase. `nextStarted(Activity, Class<?>)` waits with the existing `await` until `getNextStartedActivity()` returns non-null. It asserts the class name and returns the intent, so callers that need extras can still inspect it. Waiting is a superset of the old synchronous check. Clicks that start an activity immediately, like help and resetting, still pass. The logout flow no longer needs a separate peek-then-read step. One subtlety is that `getNextStartedActivity` consumes the intent, so the await loop has to keep the value it saw rather than call the method twice. The helper stores it in a one-element array for that reason. Each intent is checked exactly once, in order, which the settings test relies on when it checks help and then identity.

For the exit I'm adding an `assertExits(Runnable)` to the base. It should keep what HomeTabsTest checked, because that version is the strictest. Other permission checks are allowed. `checkExit` throws with the status in the message. The helper fails if the runnable returns normally, requires status 0, and always restores the previous SecurityManager in a finally block. The UpdateAndSessionTest copy carried `@SuppressWarnings("removal")`, so the shared helper probably needs that suppression too. HomeTabsTest then drops its `Permission`, `fail` and SecurityManager code.

For dialogs I'm adding `confirm(String message)`. It should wait for a showing AlertDialog, assert that its message text equals the argument, press the positive button, and probably wait until it is dismissed, as `pressOk` did. Matching on the message also covers the edge case HomeTabsTest handled by hand. After logout, the "是否确认要退出登录？" dialog may still be the latest one when the session-expired "登录已失效，请重新登录" dialog is about to appear. A dismissed dialog, or one with a different message, must not satisfy the wait. ApplicationTest's `dialogText` becomes a base helper that reads from the latest dialog by id, so its confirmation checks no longer pass the dialog in.

This also tidies `clearSingletons`: the hand-written `Field` reflection gives way to `ReflectionHelpers.setStaticField`, including setting `progressDialogCount` back to 0. HomeTabsTest no longer needs imports for `Activity`, `DialogInterface`, `AlertDialog`, `ShadowDialog`, `shadowOf` or `fail`. The other test classes also need a look to remove their now-unused imports and private copies. UpdateAndSessionTest switches from `server.setUpdate` to putting `force_update_android` and `link_android` into `server.config()`.

The tests should still pin down the same facts. The first back press shows the "press twice" toast and leaves the activity running. The second press exits with status 0 and leaves the activity finishing. The authority button starts AuthorityLoanActivity. Logout asks for confirmation, leads to LoginActivity and hits `/api/nonauth/logout`. After that, the home tab's refused request shows the expired-login message and leads to login again. Every class that uses the shared helpers should pass unchanged.